Asking for a refund on an order that has already been refunded should not go through a second time. Right now the support flow's refund path has no coverage for a repeat request on the same order. The wanted behaviour is that the local server declines the second refund. The select-items screen should then report a declined status and send the support sheet to its error state. The first refund should still complete with the product's amount. This matters because a customer must not be able to have the same order credited to their wallet twice.

The support job tests already cover a single refund end to end. The customer places an order, asks for a refund, and the wallet balance goes up by the refunded amount. The transaction status sheet then shows its success subtitle. Nothing checks what happens when the same order is refunded again. The local server's refund handling probably keeps no record that an order was already refunded, so a second request likely completes like the first. That needs a look in the local API's refund code.

I want the decision made on the server side, not through a client-side guard in the select-items view model. The app already has a refund status with a DECLINED value. The view model presumably maps a declined refund onto its error path. That is what a real backend would do, so the client code should stay as it is. The fix then belongs in the local API: it remembers refunded orders and answers a repeat request with DECLINED. I still need to confirm which handler that is and how the refund state is kept there.

For the test I drive the view model directly instead of clicking through the sheet. That keeps the assertions on the status and the emitted action. I build it through SelectItemsViewModelCreator.newInstance, fed from the app's SupportDependencies and SupportModule providers plus an OrderDetailMapper. I give it a SavedStateHandle with the order id under "support_id" and a DataBetweenPages under "data_key". Each attempt gets a fresh view model, just as reopening the screen would. I wait until orderDetailFlow holds a Result2.Success. Then I start collecting the first value of eventFlow on an IO coroutine before calling requestRefund with the order's products, so the event cannot be missed. All waiting shares one 30-second deadline and keeps calling settle().

A few details need care. The order is set up inside the state lock: an address is added, product 5 goes in the cart with quantity 1, the order is placed with cash, and the clock moves on 60 minutes. That makes the order eligible for a refund. Because the quantity is one, the AmountChanged from the first refund should equal product 5's price from the catalogue, within 0.001. The refund status is read from refundStatusFlow after the event arrives. A non-success result gives null, which fails the equality check clearly instead of throwing.

The test should pin down three things. First, the first refund reports COMPLETED and emits AmountChanged with the product price. Second, the second refund of the same order reports DECLINED. Third, on that second attempt the view model emits QueryChanged, which per the test's comment is the event that sends the sheet to its error status. The imports for OrderDetailMapper, SelectItemsAction, SelectItemsViewModelCreator and RefundStatus come in with the test.